The group-question view holder in the HR form refers to library classes and methods through short, unclear names (c_2, a_2, e_2, v1.c_2, j2.p_2 and similar) instead of their real public names. That makes the image loading, cropping, file picking, dialogs and colour handling very hard to read or maintain, and probably stops the file from building against the real libraries. The holder should use the proper public APIs of AndroidX, Glide and the image cropper. Behaviour must stay the same: rounded images, a cross-fade, the crop guidelines and the file handling.

This holder binds a group question row. It loads an uploaded photo and an explanation image, launches a cropper and a file picker, shows a confirmation dialog before it removes a picture, and recolours the title and answer field on focus or error. All of this goes through opaque names. The launchers are typed as c_2<i_2> and c_2<Intent> and are fired with .a(...). Colours come from a_2.d(...). The image chains read v1.c_2.v(it).g(...).b(e_2().o0(p_2(), u_2(16))).x(l2.c_2.i()).l(view). The crop result is read through b_2.g() and .i(ctx). None of this says what it does, and every call needs to become the matching public API.

I map each call by what it plainly does in context. ActivityResultLauncher with launch replaces the launcher type and .a. ContextCompat.getColor replaces a_2.d. AlertDialog.Builder replaces the dialog builder. The Glide chains become Glide.with(...).load(...).apply(RequestOptions().transform(FitCenter(), RoundedCorners(16))).transition(DrawableTransitionOptions.withCrossFade()).into(...). The explanation image keeps its own options, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA).fitCenter(), with no rounding and no transition. For the cropper, the result becomes CropImageView.CropResult with uriContent and getUriFilePath(ctx). The launch call becomes options { setGuidelines(CropImageView.Guidelines.ON) }, and the cropImage launcher is typed to CropImageContractOptions.

The pairing has to be exact, or the look changes without anyone noticing. In the two photo loaders, p_2 pairs with u_2(16), and I read that as a fit-centre transform followed by 16-pixel rounded corners. The sibling story holders that need the same conversion use u_2 for RoundedCorners too, and g_2 there for CenterCrop. Keeping FitCenter here rather than copying their CenterCrop keeps the photo uncropped. The radius of 16 and the transform order stay as they are. The fetchIntentForImage path still reads bindingAdapterPosition once, so imageUri and uriImagePath are written under the same key.

A few smaller spots also stop using the unclear names. Restoring stored multiple-choice answers sets the adapter's selectedItems property directly instead of calling a setter function. The title uses item.question.capitalize() instead of a free capitalize(...) helper, though String.capitalize is deprecated in newer Kotlin and may need revisiting. The named argument to viewModel.removeGroupFile changes from groupQuestionId to questionId. I still need to check that HrFormViewModel really declares that parameter name. The -1 fallback when no question is bound stays as it is.

Changing the constructor parameter types means whatever builds this holder has to pass launchers of the same types. That is probably the adapter and HrFormActivity, where the crop and file contracts are registered, and they still need a look. Other holders in the project use the same unclear Glide and ContextCompat names and probably need the same treatment, so the idioms should stay consistent across them.

First, the project has to compile with no unresolved references in this file. Beyond that, a test or a manual check should confirm that an uploaded or cropped photo shows fit-centred with rounded corners and a cross-fade. The cropper should open with guidelines on. Picking a file should still grant URI read permission. Removing a picture should show the confirmation dialog and then call removeGroupFile with the bound question's id, or -1 when none is bound. The focus and error colours should still switch between black100 and black50, and between primary and error_red.